When a game code arrives while an offline game is running, the app ends that game and returns to the menu. The test for this stops the join request on the event bus, so nothing checks what comes next. For a player without a name, the next step should be a prompt to update their profile before joining. That outcome needs to be covered by the test, and the screen showing the prompt must settle rather than keep re-laying itself out. This matters because deep-link joins are a primary way players enter multiplayer games.

The test helper `record` subscribes a priority-100 handler that collects events of one type. It returns true whenever the type is `MULTI_PLAYER_JOIN_REQUESTED`, so the join request never goes past it. That is right for the cold-launch test, where I only want to count when the join fires. It is wrong for the offline-game test. There I want the request to reach `MultiplayerController`, which probably asks a nameless player for a profile before joining. I will give `record` a boolean `stop`. The handler then returns true only when `stop` is set and the type is the join request. The cold-launch test passes true and keeps its current behaviour. The offline test passes false.

After the existing assertions in the offline test, which check the menu screen, exactly one join and the payload "4711", I idle the looper with `Start.idle(1000)`. Then I assert that the visible items contain the `update_profile` string. The failure message is the visible-item dump, so a miss shows what was on screen. The test method now declares `ReflectiveOperationException`. I expect `Start.visibleItems` can throw it, but that still needs a look.

Idling with the prompt on screen exposes a problem in `TextBoxComponent`. Its global layout listener calls `editText.bringToFront()` on every layout pass. `bringToFront` requests another layout, which fires the listener again. The looper probably never goes quiet while a text box is showing. Removing the listener would break its purpose, which is keeping the EditText above views added later. So I guard the call instead: bring the EditText to the front only when the last child of its parent is not already the EditText. That still covers views added afterwards, and the loop stops once the EditText is on top. An edge case is a parent whose only child is the EditText, and the same check skips it. The new assertion pins the whole path: the offline game ends, the join goes through, and the profile prompt renders and settles.